The AI creation screens each resolve the path of a picked image for upload in their own way: MediaPaths.getPath, MediaPaths.resolvePath, MediaUtils.getRealPath. I want every screen to resolve a selected LocalMedia's upload path through one shared place, so all of them behave the same before upload.

In AiVideoCreateActivity, the picker result handler creates a CosUploadDownloadHelper the first time it is needed. It then uploads the path it gets from MediaPaths.getPath(list[0] as LocalMedia) with the "feedback_" prefix. The sibling activities do the same job through MediaPaths.resolvePath and MediaUtils.getRealPath. Three resolvers for one job invite drift. For example, they may differ on whether they return a compressed, cropped or sandbox path. One shared call is simpler than keeping the three in sync.

I'm routing all of them through FragmentHelper.getMediaPath in app.permission and dropping the old imports. I keep the cast, the helper reuse and the prefix as they are. The things that still need a look are whether the new resolver picks the same path variant getPath did, and what it returns when that is null or empty. A test should check that a cropped, a compressed and a plain LocalMedia each resolve to the expected file before upload.